In the motorcycle race code, several names do not match what they hold, which makes it easy to misread. The particle system for the flip bonus is called "stars", yet it loads the flowers sprite and the comment above it says flowers. The race field set when the bike runs out of fuel is called "startTime", but it actually records the moment the game ended. Please rename these so each name describes its contents, without changing game behaviour. This is one part of a wider naming cleanup across the game screens.

Right now Motorcycle keeps six ParticleSystem fields, and one of them is called stars. Case 5 of the effect setup builds it from "sprites/particles/flowers.sif" and sits under a comment that says "flowers for a flip bonus". The same field is updated every tick, placed at xs[0] and ys[0] - 20 and started when a flip bonus is given, and rendered next to sparks and explosion. Nothing about it involves stars, so the name only confuses. In the fuel branch, when speed is 0, fuel is 0 and burnFuel(true) also gives 0, the code sets race.gameOver and then writes context.frameTime into race.startTime. That value is the time the game ended, not the time it started.

The fix is a rename and nothing more. I'll call the particle field flowers so it matches the sprite path and the comment. The race field becomes endTime, so in this file I point the assignment at race.endTime. Any logic that reads this value, probably a delay before the game-over screen, should keep working the same way. I'm not adding a separate start timestamp, because the code only ever sets this field at game over and a second field would serve no purpose.

The rename reaches into other files. RaceScreen declares the field, so its declaration and every read of startTime there must become endTime. I still need to look for any other class that uses race.startTime, or the build will break. The stars field is private, so that rename stays inside Motorcycle. Each use of it has to change together: the constructor in case 5, updateParticles, the flip-bonus start, and render. The null checks stay as they are, because the effect is only built on request, and RaceScreen asks for effect 5 only when quality is 0.

Nothing should behave differently afterwards, so tests only need to confirm that. Running out of fuel should still set gameOver and record the current frame time in the renamed field, so the game-over timing stays the same. A flip bonus should still start the flower particles at the bike's position. A clean compile will show that no old reference is left.